Code that asks a fragment host for its fragment manager receives a project-specific wrapper type, not the standard AndroidX FragmentManager. This creates friction with code that expects the AndroidX type. Host lookups should hand back the plain AndroidX FragmentManager everywhere they are used.

In CheckoutNavigationFragmentV2, the exit-dialog path stores the result of getHostFragmentManager() in a local typed as BaseFragmentManager. It then builds an ExitDialogListener and confirm-action params through the DialogHelper. The FragmentManagerHost interface is being changed to return androidx.fragment.app.FragmentManager instead of HostFragmentManager. Once that happens, this local's declared type probably no longer matches what the call returns. The fix is to declare the local as FragmentManager and add the AndroidX import. I'd rather keep a correctly typed local than cast back to the old wrapper, since the goal is to drop that wrapper at call sites.

The same retyping has to happen at every caller. That includes SelfProfileActionHandler, BrandEquityPollComponent and SongFullViewLauncher, plus other callers I still need to find. Whatever consumes fragmentManager afterwards in this method needs a look to confirm it accepts the AndroidX type. A test should check that the exit confirm dialog still opens through the host's manager.